The expired-token status 900009 is written as a bare literal in many model classes, including MyFansModel. It should come from one shared, named definition in the network module. That keeps the meaning clear and lets the value change in one place without missing any caller.

In MyFansModel, when the header resCode is 0, a body status of 0 goes to mListener.onDataSucess. Status 900009, which has a "token错误" comment, goes to TokenError.error with the body's err. Any other status goes to onDataFailed. The same literal 900009 is repeated in GroupListModel, UserFollowModel, SplashModel, WallPaperListModel, HomePage_FollowModel, PersonCenterModel, RecommendDataUnlikeModel and GroupModel. Each copy is a chance for typos or drift. I want a constant, HkResultCode.USER_TOKEN_ERROR, in the netmodule exception package next to ApiException. I considered a private constant per class or a helper in TokenError. A shared result-code holder in netmodule fits better because status codes are a network-layer idea and every model already depends on that module.

The branch logic stays exactly as it is. Only the compared value's source changes, so the constant must equal 900009. Every model needs the import, and I should search the project for any 900009 I have missed. A small test could assert the constant's value.